Contacts that arrive through an ADD_CONTACT notification do not reliably land in the right place among the favorites. A contact flagged as a favorite should appear there exactly once, and one that is not flagged should be absent, even when the same contact is added again with a changed flag.

Today `addContact` gets or creates the profile, calls `profile.setFavorite` with whether `parts[9]` is "Y", fills in the rest of the fields, and then hands it to `ProfileRegistry.addActiveProfile`. Nothing on this path reconciles the registry's `favorites` collection with the flag. The side effects of `setFavorite` on that collection, and their timing relative to the profile becoming active, still need a look. Since `getOrCreateProfile` can return a profile that already exists, a contact can change from favorite to non-favorite (or back) and the collection can go stale.

I will set the plain `favorite` field in the handler. A new registry entry point will activate the profile and then make `favorites` match the flag: remove it when false, add it only if absent when true. That keeps membership logic in the registry rather than split between the handler and the setter. The listener behaviour keyed on `parts[20]` should not change. Unlike `activeProfiles`, the `favorites` access is not wrapped in a lock, so that is worth checking. A test should cover adding the same contact with "Y" twice (one entry), then with "N" (removed), and a first add with "N" (never present).